Many photo-upload activities start the camera with a bare literal 128 as the request code and then check for that same literal in onActivityResult. The value is copied across files, and its meaning lives only in comments. I want every screen to refer to one shared, named camera request code so that the starter and the handler can't drift apart.

Right now each activity creates a fresh CropParams, builds the capture intent from mCropParams.uri, and calls startActivityForResult with 128. Later it matches requestCode == 128 to read the photo back from that uri. Nothing ties the two literals together. Comments in several files already warn that the value has to match the check, or has to differ from codes like REQUEST_CODE = 1000 in Buyers_Check_Result_Activity. That warning is the problem: if someone edits one literal and misses the other, the photo is lost silently.

CropHelper already builds the capture intent, so it is the natural owner of a REQUEST_CAMERA constant. I'm putting it there instead of in BasePhotoCropActivity because EntrepotOrderPayActivity extends ImmerseActivity and would not inherit from that base. The constant should keep the value 128, because any other camera code inside CropHelper probably relies on it and must not collide. That still needs a look. The start call, the result check, and the comments that mention 128 all need updating in every activity. A test should confirm that the constant equals 128 and that it differs from the gallery and crop request codes.